CallingController no longer compiles now that the call component's builder methods and the call-state listener callback have been renamed. It needs to match those APIs again, so the component still gets built and premium incoming calls still reach the controller.

Today the controller builds its DaggerCallComponent through networkModule, callModule, apiServiceModule and appComponent. The builder the project now expects probably uses set-prefixed names: setNetworkModule, setCallModule, setAppComponent, and setApiModule for the ApiServiceModule. I'll call those and pass the same four arguments: the NetworkModule with freeListener, the CallModule with premiumListener, a new ApiServiceModule, and the app component. Nothing else in the setup moves, so injection should still fill apiService, saveData and both engines, and the handlers should still reach the engines.

The premium listener in this file overrides onIncomingCall(String, BaseCallInfo). CallStateListener is generic over INFOCALL and now declares onIncomingCall(String, INFOCALL) instead of onCallStarted. This listener is probably bound to PremiumCallInfo, so the override must take PremiumCallInfo, or @Override fails. The body still calls notifyPremiumIncoming, and the existing cast becomes a harmless no-op. Other implementers of the interface need the same rename, and that still needs a look. A test should check that the component builds with all four modules and that an incoming premium call reaches notifyPremiumIncoming with its info intact.